The today booking card does not show where the booked desk is. Once today's bookings load, the card for the booking at an enabled location should also show that floor's plan with a marker on the booked desk. Users then see at a glance where to go without opening another screen. A booking at a location that is not enabled should keep the card as it is now.

Right now the bookings subscription in AndroidTodayBookingPresenter clears bookingsTask, calls showToday(bookings) and stops there. No floor plan is ever fetched, so BookingInfo's floorPlan stays empty and the card's map has nothing to draw. The card features the first booking at an enabled location, so I pick that one with firstOrNull on booking.floor.location.isEnabled and return early if there is none. I ask the preferences store for findFreeDesks on that floor for LocalDate.now(), because it already returns a plan together with its desks. I hold the work in its own floorPlanTask, probably declared next to bookingsTask, so a reload or teardown can drop it. When the plan arrives I show today again with a copy of the list in which only that entry gets floorPlan set. I match it by identity so an equal booking elsewhere is left alone. Errors go through handleError.

A test should open today's card and force a frame to draw. It should then check that the container's first child is the desk marker tagged with the booked desk's ResourceCoordinates id, and record a screenshot as well.